The tutorial screen crashes when it is recreated, for example after a rotation or after the process is restored. In that case the fragment manager brings back the tutorial fragment itself, but the activity's reference to it is never set. Pressing back then throws UninitializedPropertyAccessException for the tutorial type being shown. Back should work after recreation exactly as it does on a first launch, for every tutorial type, without the user losing the tutorial or the app crashing.

Today onCreate reads the tutorial type from the intent extras. Only when savedInstanceState is null does it create the matching fragment, assign it to its lateinit field and add it with replace, tagged with a name such as "IntroTourTutorialFragment" or "DraftTutorialFragment". The existing comment already admits the gap. After recreation the fragment manager restores the fragment, nothing is added again, and the lateinit field stays unset. The back handling then touches that field and throws.

The fragment already exists and carries a known tag, so I want to reuse it rather than build a new one. Building a fresh fragment and calling replace again would throw away the restored state and swap out the restored instance. So I'm adding an else branch that switches on the same type and assigns each field from findFragmentByTag with the tag used on the first launch. Only the field for the current type gets set. That matches the first-launch path and is all that back needs, as long as back only touches the field for the current type, which I should confirm. The tags have to stay exactly in sync with the ones used in the replace calls. The casts are non-null, so if a restored fragment were ever missing this would fail loudly with a NullPointerException instead of a lateinit error. I'll also update the comment to describe the lookup.

A test should recreate the activity for each tutorial type and then press back. It should check that there is no crash and that the same restored fragment instance is the one being used.